ArticleMappers implements its stream callbacks through short, unclear interface names (bp.c_2, bp.e, bp.h_2, bp.i_2) and calls helpers under equally unclear names for null checks, pairing and error logging. This makes it hard to tell which RxJava roles it fills or what each method does, and the stream code that uses it is hard to maintain. Each type and method should use its real library name. The service filter instance should be exposed as SERVICE_FILTER, because callers must refer to it by that name.

Today the class implements bp.c_2, bp.e, bp.h_2 and bp.i_2. Its two-argument method is f, which checks both strings with Intrinsics.f from lq and wraps them in a yp.h_2. Its one-argument boolean method is g, which returns networkEvent.service.active. Its accept logs a Throwable through cv.a_2.a.d. From the method shapes these are the RxJava BiFunction, Predicate and Consumer roles, plus a Function for the one-argument mapper. So I'm making the class implement io.reactivex.functions.BiFunction, Consumer, Function and Predicate directly. That means f becomes apply and g becomes test, since the interfaces dictate those names. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name messages, the pair becomes kotlin.Pair, and logging goes through timber.log.Timber.Forest.e.

I'm mapping each unclear name to its real counterpart rather than wrapping the old types in adapters. Adapters would keep both vocabularies alive, and the sibling classes are moving the same way: ViewerEventConsumer, MultiCallbackHandler and DelegatingCallbacks switch to the same io.reactivex and kotlin types. The behaviour must stay identical. The combiner still rejects null with the same "first" and "second" names. The filter still reads only service.active and keeps the "serviceAdded" message. The error consumer still only logs. The one-argument mapping method sits in context I'm not changing, but its name must also match Function's apply, so that still needs a look.

Renaming activeServiceFilter to SERVICE_FILTER breaks every caller, so those references need updating alongside this. Any code that called f or g directly also needs a look. A test should pin down that pairCombiner returns a kotlin.Pair in first/second order, and that it throws on a null argument. It should also check that SERVICE_FILTER passes only active services and that errorLogger accepts a Throwable without rethrowing.